On the wallpaper detail screen, tapping a preview starts a load that shows a loading circle. If that load fails, the circle keeps spinning forever and the user gets no feedback. When a load fails, the circle should go away and the user should be told that a network error occurred.

Today `WallpaperDetailCallback.onBitmapFailed` is empty, and its doc comment says a failed load leaves the view as it is. So the `loadingView` in the `WallpaperPreviewItemView` binding stays visible. The callback already holds `activity` and `view`, so I have what I need right here. `onBitmapFailed` may not run on the main thread, so I will do the work inside `activity.runOnUiThread`. There I hide `view.getBinding().loadingView` with `View.GONE` and show a long `Toast` with `R.string.network_error`. I expect that string already exists and still need to confirm it. I will update the doc comment to describe the new behaviour.

The test should tap the first preview item in `wpHeaderRecyclerView` while the store server fails the load. It should reset the toast shadow before the tap, wait until a toast appears, and then assert that the item's `loadingView` is `GONE`. That covers both the feedback and the removal of the circle.